The bottom-sheet behavior keeps its list of forwarded callbacks in a public field named `W`. The name says nothing about its purpose, so code that adds or removes the edge-to-edge listener is hard to read. Give the field a descriptive name.

In `SheetBehavior`, `W` is a public `@JvmField` ArrayList of `BottomSheetCallback`. A single callback registered in `init` forwards `onStateChanged` and `onSlide` to every entry in it. In `k_2`, the insets handler removes the dialog's old `edgeToEdgeCallback` from `behavior.W`, builds a new `EdgeToEdgeListener`, and adds it only if it is not already in the list. That keeps at most one listener from this dialog. The logic is fine; only the name hides what it does. I will rename the field to `callbacks` and leave the remove, contains and add sequence as it is.

Because the field is public and a JvmField, every caller has to change at the same time. That means the forwarding loops, the KDoc, this handler and the K2RolesTest assertion. I should also search for any Java or other Kotlin callers. The test should still check that after two `onApplyWindowInsets` calls the list holds exactly the newest callback.